Several names in the Git-access code do not say what their values hold, which makes the code hard to follow. In RefContext, the third value is called "context", a name that tells readers nothing. It should get a more specific name, with no change in behaviour.

RefContext is a plain holder. It stores a Ref2, a Commit and a RepoCache, and exposes each through a getter. The RepoCache is stored as "context" and read through getContext(). On a class already named RefContext, that name is vague. I am renaming the field, the constructor parameter and the getter to fileType / getFileType(). The RepoCache type stays, and so does the order of the constructor arguments. Why this value is called a file type is not fully clear from the class itself. The name probably follows the role it plays where it is consumed, such as the second argument of NameEmailKey in GitRepository3, which I should confirm.

The getter is public, so every caller of getContext() has to move to getFileType(). GitRepository3's NameEmailKey construction is one caller, and I need to search for others. The nearby renames that go with this one, such as thresholdMb, stateReader, targetEntry and the type parameters on the object-database methods, are also purely cosmetic. A test only needs to confirm that getFileType() returns the RepoCache passed as the third constructor argument, and that getRef() and getObjectId() are unchanged.